Several local variables across the app have names that misdescribe what they hold. In the hours base menu fragment, the help menu item is held in a variable called `add`. Readers get misled. Rename these locals so each name says what it is, with no change in behavior.

In `navCreateOptionsMenu`, when `shouldAddHelpButton()` returns true, the code adds a menu item titled with `R.string.help`. It sets it to always show as an action and attaches a click listener that builds an `AlertDialog`. The item is stored in a local named `add`. That reads like a verb, or like the menu's add action, not like the help item itself. I'll call it `helpItem`. It's a pure local rename inside that block, and the title, show-as-action flag and listener stay exactly as they are. The same kind of cleanup is going into other fragments and PDF generators, for example `refreshItem` becoming `editItem` and `menuItem2` becoming `menuItemDone`.

I'm renaming rather than inlining the chained calls because the variable is used twice and the listener body is long. Keeping the local with a clear name reads best. Since only the name changes, no new test is needed. It should compile, and an existing check that the help item appears and opens the dialog should still pass.